Calls to DtekUtils.logDebug pass the log priority as a bare number such as 3, so readers have to know Android's priority numbering to tell which level a message uses. The calls should state the level by its Android name so intent is clear, with logging behavior unchanged.

In setSqlKey, ProtectedStorage logs "Setting SQL Cipher Key" through DtekUtils.logDebug with a literal 3 as the level. The same pattern shows up in UsageTrackerActivity's missing-package message and in SafeguardListFragment.onCreate. Android's android.util.Log already defines named priority constants, and Log.DEBUG has the value 3. Using it keeps the value identical and makes the call readable. I prefer the framework constant to a project-local one because the level is probably forwarded to Android logging, and a second name would just duplicate what Log already provides.

This file doesn't import android.util.Log yet, so that import has to be added. SafeguardListFragment needs it too. UsageTrackerActivity probably already has it and only needs the argument swapped. Other logDebug callers across the project still need checking for raw numbers. No behavior changes, so a test only has to confirm that Log.DEBUG equals 3 and that the messages still appear at debug level.